The method in DBManager that reads the saved homescreen category from old_custom_homescreen_table stores its result in a local called categoryVO2. The name says nothing about what the value is, which makes the method harder to read and review. The method should read clearly, with its behaviour unchanged.

The method queries old_custom_homescreen_table and moves to the first row. It deserializes the old_homescreen_catvo_text column into a CategoryVO with Gson, closes the cursor if it is still open, and returns the object. Any exception is logged under "getValueFromLocalStorageTable". The only problem is the local name categoryVO2. The trailing "2" suggests there is another categoryVO in play, and the name hides that this is the category persisted from the old homescreen. I am renaming it to storedCategory, which says where the value comes from.

This is a pure rename confined to the block where the variable is declared and returned. No other code can see it, so nothing else has to change. I am keeping the query, the cursor handling and the error path exactly as they are. A test only needs to confirm the same behaviour as before: a stored row round-trips into an equal CategoryVO.